The local city search test is flaky. After typing "Ka" it waits only until "Moskva" disappears and then expects "Kazan" to be listed. While the search loads, the list is briefly empty, so the test can fail even though the app behaves correctly.

Today the test taps "Look for a city" and waits until both Kazan and Moskva appear. It types "Ka", waits until Moskva is gone, then asserts at once that Kazan is on screen. The trouble is that the list goes empty while the search loads. Moskva vanishing happens at that empty moment, before the filtered result arrives, so the immediate check for Kazan can fail depending on timing.

I will fold both conditions into one wait: Moskva absent and Kazan present together, with a short comment saying the list is empty during loading. Waiting for Kazan alone would not pin down the filtering, because Kazan is already shown before typing. A separate assertion after the wait would reopen the race. The combined condition states the real end state: only the match remains. The steps that follow stay as they are, tapping Kazan and waiting for the detail screen.